The form, feedback and dictionary tests press the toolbar send and search actions as if they were options-menu items. Those actions are probably now ordinary views in the toolbar, so the tests should press them the way a user would, and keep checking sending, validation and search.

In the store details test, the feedback test and the dictionary test, toolbar actions are triggered with `shadowOf(activity).clickMenuItem(...)` for `R.id.toolbar_send` and `R.id.toolbar_search`. That goes through the activity's options-menu handling. If these actions are now plain views in the toolbar with their own click listeners, which seems likely, that path never reaches the real handler. I could route the view clicks back into `onOptionsItemSelected` to keep the old test calls working, but that would mean shaping production code around a test helper. Calling `findViewById(...).performClick()` runs the listener a user actually hits.

If the view is missing from the layout, `findViewById` returns null and the test fails on a null pointer, which is an acceptable loud failure. The assertions themselves stay as they are. A bad address like "jan@boat" must raise the `wrong_email` dialog. A valid one must send exactly one mail and finish the form. The feedback `send` helper must still return the mail or null. The search action must start `DictionarySearchActivity`.